VideoPlayerState only offers some of the streams that the screens and handlers reading the video player expect. They want to read the current video, the active player, the current title, the volume, and an end-of-playback signal. Today each consumer has to build those from the raw change stream. The class should offer them directly, under the names those readers already use, and with the same deduplication the other streams have.

Right now VideoPlayerState takes activePlayer and builds currentMedia from the media and distinct currentMediaItemIndex. It builds playbackStateStream, isPlaybackStream and errorStream from changes, each passed through distinctUntilChanged. The names other code reads against are probably currentItem, player, titleStream, volumeStream and finished. I'll add those as thin getters over what already exists, so no new state or subscription is created. currentItem and player just return currentMedia and activePlayer. titleStream filters out null media with filterNonNull and maps to video.title, so nothing is emitted while no video is loaded. volumeStream maps changes to volume and dedupes it, matching the other streams. finished filters playbackStateStream for Player.STATE_ENDED.

One edge case: playbackStateStream is already deduped. That means finished fires again only after the state leaves ENDED and comes back to it, which matches "each time playback reaches the end". Because titleStream, volumeStream and finished are getters, each read builds a fresh chain, which is fine for cold composition. Tests should check several things. The title is skipped for null media. Repeated equal volumes collapse to one. finished emits once per arrival at ENDED. currentItem and player return the same observables as currentMedia and activePlayer. The callers still need a look to confirm these names line up.